The loop in NumericSystemsConverter that turns a digit array in some base into a decimal string uses the vague local names tmpBigInt and integer. Readers cannot easily tell which value is the positional power and which is the digit. The names should say what each value is, and the behaviour must not change.

The method maps letters to numbers with replaceLettersToNumbers and then walks the array from the right. On each pass it raises base to the power i into tmpBigInt. It parses the element at n - i - 1 into integer with Long.parseLong, then adds their product to conv. The names hide the positional-notation idea that the comment right above them explains. "integer" is especially unhelpful, since every value here is an integer. I'm renaming them to weight and digit, which match the comment's wording about each digit getting the weight base^i.

This is a pure rename. The declarations stay at method scope with their zero initialisers, so nothing else moves. Non-numeric elements still throw NumberFormatException, and the returned string is unchanged. The variables are local, so no callers are affected. Existing conversion tests should pass as they are.